When user permission indexing is turned off and a Confluence space grants anonymous access, building the permitted users fails because the code tries to add the anonymous marker to an immutable empty list. Anonymous spaces should index cleanly whatever the permission indexing flags are.

Today permittedUsers comes from a ternary. When user indexing is on, it is a list collected from the space permissions, which the existing comment relies on being mutable. When it is off, it is Collections.emptyList(), which cannot be changed. If any space permission has neither a user name nor a group name, we call permittedUsers.add(ANONYMOUS_USER). With the flag off, that add throws UnsupportedOperationException, so a public space breaks exactly when user permissions are not being indexed.

I could guard the add on the flag or copy the list before adding, but the cleaner fix is to return a fresh ArrayList in the off branch so that both branches give back a list we can change. I also reword the comment so it says the list must be mutable whichever flags are on. Tests should cover user indexing off together with an anonymous permission, checking that the result holds only the anonymous user, and user indexing on, checking that collected names plus the anonymous user are kept.